The player view uses a bare -1 in several places to mean "no seek is pending" for the target seek position. This magic number is easy to mistype or drift out of sync. Use one shared, named sentinel for this state so the intent is clear and consistent.

In PlayerView, mTargetPosition holds the position a seek is aiming for while keys or the seek bar are held. A value of -1 means nothing is pending. updatePlayedProgress checks for that value to choose between the pending target and mPlayer.getCurrentPosition(). The DPAD_LEFT and DPAD_RIGHT key-up branches reset it to -1 after calling play() and seekTo. The literal is repeated, and its meaning lives only in a comment. I am replacing every use with the named constant INVALID_VALUE and rewording the comment to match.

It has to be one constant in all places. If the check and the resets ever disagreed, progress would stick on a stale target. The constant may already be defined elsewhere or may need declaring. Either way its value should probably stay -1, since seek positions are non-negative. Other spots that set or test mTargetPosition, such as its initializer and the seek bar handlers, still need a look so none keep the bare literal. Behaviour should not change: a test should confirm that after a key-up seek, progress shows the real player position again.